Two tests each restart the stub server on a temporary copy of the stub data with one piece of text swapped. They do it with their own copy of the same stop, copy, replace and start steps. A test that needs a tweaked stub should get that from the shared test base, so the steps aren't copied each time.

In BusMapTest, withOneGroupTheFirstHeaderKeepsItsTitleWhenScrolledBack stops the server and creates a temporary file that is deleted on exit. It writes stubs/stub-data.json into that file with "sougei": "降園" changed to "登園", then assigns server from startStandIn. ConfigAndLoginTest repeats the same steps for get_interval, using the older readAllBytes/write with UTF-8 byte conversion. The logic is the same and only the spelling differs. Both classes extend AppTestBase, which already holds server and startStandIn. That makes it the right home for a protected restartStandInWith(text, replacement) that does the stop, copy, replace and restart.

Files.readString and writeString use UTF-8 by default, so the Japanese text is handled the same way as in the explicit version. String.replace swaps every occurrence, just as the inline code does. After the move, BusMapTest no longer needs File, Files or Paths, and AppTestBase gains the nio imports. Both tests should behave exactly as before. The header test still keeps its title with one group, and the empty get_interval still leaves getApiLastState at "NG".